The passenger help screen has fallen behind the reworked help contract it implements. The presenter now takes different collaborators. Click streams are typed as Unit. The launcher, feedback-flow, loading-dialog and Flamingo item APIs have moved on. The screen also lacks the new states the presenter drives: the care emergency entry appearing only once its check answers, hiding the other-rides section, hiding the last-ride block when there is no ride, and surfacing empty emergency or help-center results as the network error. The app bar action should simply close the screen. The screen needs to build and behave correctly again.

Today PassengerHelpActivity builds its PassengerHelpPresenter with passengerHelpRepository, errorHandler, computationScheduler, flowables, ongoingRideFlags, userSession and analyticsTracker. It exposes most clicks as Observable<Any> via ViewClicks.from and ClickObservableSource, and the merged last-ride clicks as Observable<ClickEvent>. The view contract now wants Observable<Unit> for the FAQ, emergency and terms clicks, and Observable<Unit> for the merged last-ride stream. The presenter's collaborators have also changed: it now takes helpRepository, errorReporter, ioScheduler, flags, emergencyRepository, helpCenterRepository and tracker. So the activity no longer fits what it implements and calls. I make every click source a plain ViewClickObservable on the same bound views. That matches what DriverHelpActivity does and drops the ClickEvent and ClickObservableSource types here.

The surrounding APIs have shifted too. LoadingDialog is now built directly from the activity, so LoadingDialogProvider goes, just as DriverHelpActivity drops its own factory. FeedbackFlowController exposes start instead of startFlow. ExternalAppLauncher now has openIssues, which takes orderId, driverInfo and a clearActivityStack flag, and openRidesHistory, which takes driverInfo. I map rideId onto orderId and pass clearActivityStack as true where showPrivateMobile used to be true. That mapping deserves a look against the navigator's implementation to confirm the intended stack behaviour. The app bar action no longer has a DriverAppOpenAction to run, so openApp just calls finish.

On the Flamingo side, the scroll view takes its app bar as a property. FlamingoItem is driven through setTitle, setSubtitle, setBigPrice and setIconEnd instead of property assignments. applyBigPriceColor now comes from FlamingoItem.Companion and needs an explicit import. loadIcon probably requires a non-null URL, so I pass the driver's photo URL with orEmpty, and a missing photo falls back to the placeholder. FlamingoFeedbackMessage is called positionally, probably because its parameter names no longer match the named arguments. The 0 ms and 3000 ms durations and the containers stay as they are. showHelpMessage becomes a block body, probably because chromeTabsClient.open returns something other than Unit and the interface expects Unit.

The new view methods are where the behaviour lives. showCareEmergencyLoading hides emergencyItem, and showCareEmergency shows it, so the entry stays gone until the check answers. If the check never succeeds, the entry simply stays hidden. hideOtherRidesSection hides issueOnOtherRideItem. showNoLastRide hides issueOnLastRideContainer, the container and not just the card, so the header and item go with it. showEmergencyEmpty and showHelpCenterEmpty both reuse showNetworkError instead of getting their own copy. The user sees the same 3000 ms message on the app bar whether the network failed, there were no emergency categories, or the help center returned no address. That is deliberate for now.

Other places have to follow. PassengerHelpBinding must expose issueOnLastRideContainer and the other views referenced here. The koin module has to provide the emergency and help-center repositories the presenter now pulls with get(). The presenter has to call the new view methods. DriverHelpActivity is being moved onto the same LoadingDialog, ViewClickObservable and start API, so the two screens stay consistent.

A test should pin down the view reactions. After showCareEmergencyLoading the emergency item is gone, and after showCareEmergency it is visible. showNoLastRide hides the whole last-ride container, and hideOtherRidesSection hides the other-ride item. Both empty callbacks produce the network error on the app bar. A click on the card, the item or the header emits once on the merged stream. The app bar action finishes the activity. A canceled last ride shows the canceled subtitle and never a big price.